In the resume app-open ad flow, the soft reference named dialogRef actually holds the activity, and the one that holds the dialog is called dialog2. A comment has to warn readers about the mix-up, and ActivityShowConsumer also names its activity reference dialogRef. The names should say what each reference holds, so the code can be read and changed without someone confusing the activity with the dialog the callbacks close.

Right now, in the show path of ResumeAdsManagerImpl, two SoftReferences are built. One is named dialogRef but wraps activity2, and the other is named dialog2 and wraps finalDialog. The dialog reference goes to ShowAdRunnable, ResumeShowFailListener and TaskRunnable, which are the callbacks that close the dialog. The activity reference goes to the CallbackRunnable that the Handler posts 200 ms later. The comment above the two references exists only to explain that the names are misleading. I want to rename them to activityRef and dialogRef and cut the comment down to a plain statement of what each one holds. Adding more commentary would leave the trap in place.

This is a rename only. Each object still goes to the same constructors in the same argument positions, so behavior does not change. The risky part is that the name dialogRef moves from the activity to the dialog. I need to check every use site so that CallbackRunnable gets activityRef and the three callbacks get the new dialogRef. If a site gets the wrong object, it still compiles, because both are raw SoftReferences. ActivityShowConsumer gets the matching rename of its field and constructor parameter. Its accept() shows the ad on the activity and then clears the reference, and that stays the same. CallbackRunnable probably passes its reference on to that consumer, so its parameter name is worth a look too. No new test is needed, but a test should confirm that the delayed runnable gets the activity and the callbacks get the dialog.